The cancrie biome decorator's ore generator fields are all named as magnesium generators (magnesiumGen, magnesiumGen1, magnesiumGen2), but they actually place silver, iridium and mercury ore. Anyone reading decorate() has to look back at each constructor to learn which ore a call spawns. The field names should say which ore each generator places, with no change to what is generated, where or how often. The other planet decorators carry the same misleading names and want the same cleanup.

Today the three WorldGenerator fields in BiomeDecoratorcancrie are WorldGenMinableMeta instances that replace cancrieblock at metadata 1 with silverore, iridiumore and mercuryore. decorate() runs them as 20 tries between heights 10 and 60, 10 tries between 20 and 40, and 14 tries between 60 and 100. The magnesium names look like they were copied from another decorator and never updated. The code comments already call the first and third calls silver and mercury, so the names and the comments disagree. I'm renaming the fields to silverGen, iridiumGen and mercuryGen. I'd rather do that than add comments pointing out the mismatch, because a comment can drift again while a correct name explains itself.

This is a pure rename. Every constructor argument and every count and height band passed to generateOre stays the same, so world generation should come out identical. The fields are private, so only references inside this class need updating. I'll apply the same treatment to the cancrif, ceres, deimos, phobos and venus decorators. In those I'll also drop the comments that only existed to warn about the wrong names. Only fields that are actually constructed and used get renamed. An uninitialized leftover like magnesiumGen2 in cancrif stays as it is. A test could seed a world and compare the ore placement in a cancrie chunk before and after; it should match exactly.